WriterProtocolActivity still refers to the old homes of several shared classes. It imports AccountUtils from its former utils package, Logger from the support package, and posts the agreement event through the event dispatcher class that has since been renamed. Because other modules have already moved to the consolidated package layout, this screen no longer builds. It should build again and still notify listeners when the agreement is accepted.

This activity imports com.norveza.account.utils.AccountUtils, com.norveza.support.Logger and com.norveza.android.utils.event.EventDispatcher. When the user accepts and fromActivity equals "1", it posts an AgreementEvent of type "1" through EventDispatcher.post before calling finish. The shared code has been reorganised: AccountUtils now sits in com.norveza.account.manager, Logger in com.norveza.common, and the event dispatcher is now EventBus in the same event package. The other callers, including BuyPresenter, DouTicketFetchManager and GetUserExtraInfoTransaction, are being moved to the same names, so this file has to follow them or it fails to compile.

I'm going to point the imports at the new locations and change the one post call to EventBus.post. I won't add a local alias or wrapper, because every other caller uses the real class directly. The event type, the fromActivity check and the finish() call all stay as they are. A test should check that accepting with fromActivity "1" still delivers an AgreementEvent of type "1" to subscribers, and that any other value posts nothing. I'd also search the project for leftover references to EventDispatcher and the old Logger package.